In the rotary-scroll zoom handler of the image view, the intermediate zoom value is held in a variable named `device`, which says nothing about what it holds. Readers of the scaling step stumble over it. It should carry a name that says it is the proposed, unclamped zoomed scale, with behaviour unchanged.

In ZoomOnScrollListener the code takes the current scale and derives a step `factor` from scale relative to `effectiveZoom`, times 0.08. It subtracts the step when `vTicks` is negative and adds it otherwise, and stores the result in a local called `device`. That value is then clamped between `minScale` and `maxScale` and passed to `view.setScaleAndCenter` along with the center. The name `device` is unclear. It reads like a reference to the input device, when the value is really the tentative scale before clamping.

I rename it to `zoomed` and update its single use inside the `min(max(...))` clamp. The arithmetic, the sign choice on `vTicks`, and the clamp stay exactly as they are. So this is purely a readability change, and nothing at the call site or in the return behaviour changes. The other files probably carry similar small cleanups. There is no new behaviour for a test to pin down, but the existing zoom step and clamping tests should still pass unchanged.